The shared UI utility class is named UIUtil, and its accessor getContext doesn't say which context it returns. That breaks the project's naming style and misleads callers. The class should follow camel-case naming, and the accessor should clearly mark that it returns the application context. Every caller, including this database helper, needs to be updated to the new names.

RankHistoryDbHelper builds its RankHistoryDbOpenHelper from UIUtil.getContext() and then opens a writable database. The context goes into a long-lived SQLite helper, so it has to be the application context and not an activity's. The current name hides that fact. I am renaming the utility to UiUtil and the accessor to getAppContext, so this file needs its import and the constructor call updated. The DB_NAME and DB_VERSION arguments stay as they are. Behaviour should not change, assuming getAppContext returns the same object getContext did, which I still need to confirm in the utility itself.

Keeping a deprecated alias would leave two names for the same thing, so I'm updating every caller now instead. That covers the search history helper, DaoSessionCenter, CacheManager, VideoManager, VideoMsg, the scroll helper and the push utility, where SPUtil is also being renamed. The compiler is the real test here: no reference to UIUtil can remain. A quick smoke run that opens the rank history database would confirm nothing regressed.